Two problems show up in search and filtering. First, in the search results a goods item with no label still shows a label: it shows the title of some label the member owns, and an item whose label id is a prefix of other ids can show the wrong one. Each row should show exactly its own label's title, or nothing. Second, when I pick a "place" option on the screening page, save, and open the page again, the place spinner no longer shows what I saved. Both mislead users about their own data.

The label row in the search list is probably drawn by GoodsHistoryListAdapter. That adapter filters DataLoad.labelList with a match that checks whether the label id starts with the item's labelId, then shows the first match. When labelId is the empty string, startsWith matches every label, so an unlabelled item gets whichever label comes first. A labelId that is a prefix of another id can also pick the wrong label. The comment above the filter describes this prefix behaviour as intended, but nothing depends on it. Matching with equals fixes both cases, so I'll change the predicate and rewrite the comment to say that it picks the label whose id is the item's labelId. The hidden-row branch for no match stays as it is. I should still check whether other adapters use the same startsWith pattern.

The screening bug is in ScreeningActivity. It fills R.id.screen_place with Math.max(now.isPlace, 0) as the selected position. isPlace uses -1 for "no filter", and the place options are listed after that. The test selects position 2, so the spinner probably has an "all" entry at position 0 that fill adds; I need to confirm that in fill. If it does, clamping with Math.max maps -1 and 0 to the same position and leaves every real value one slot too low, so the saved choice never comes back. Using now.isPlace + 1 lines the stored value up with the spinner index, as long as save() does the reverse and subtracts one. I need to check save() before I rely on that, but the round trip is the thing to pin down in a test.

I'd rather fix the index mapping than change how isPlace is stored, because the query side already uses -1, 0 and 1. The data-layer test sets isPlace to 0 and expects only the matching goods, so the stored encoding should stay as it is.

In SearchSettingsTest, the fixture gives the first goods item (牛奶) labelId "label0" and the others an empty labelId. It also inserts a LabelModel with id "label0" and title 厨房用品 before DataLoad.ReloadData, so the label list is loaded when search runs. The search assertions then check item_raw_label for 牛奶 equals 厨房用品 and for 奶酪 equals the empty string. The second check is the one that fails today. In the screening test, I'll also select position 2 on screen_place, save, and go back to the home screen. Then I reopen the screening page through index.dialogStyle() and the dialog_item_screening entry, and assert that screen_place reports position 2. That covers the save-and-reload path rather than just the initial fill.

Edge cases to keep in mind: an isPlace left over from older saved settings could be outside -1..1, and +1 would then pass an invalid position to the spinner. I should check whether fill tolerates that. Labels deleted from labelList while goods still point at them now correctly fall into the hidden-row branch.